The settings activities use vague local and parameter names, such as localWindow and localIntent in the fast-charge settings screen, and f, pth, i1 and i2 in neighbouring activities. These make the code harder to read and review. I want them renamed to say what they hold. Behaviour must stay exactly the same: the same status bar colours and flags, and the same result returned on back navigation.

In the fast-charge settings activity, the status bar setup takes getWindow() into a variable named localWindow. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On M and above it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with a white status bar, and otherwise it uses a black one. onBackPressed builds an empty Intent called localIntent, passes it to setResult(RESULT_OK, …) before super.onBackPressed(), and then overrides the pending transition. The "local" prefix adds nothing, because every variable there is local. I'll rename them to window and intent, which match the types and shadow no field or method I know of. Before settling on those names I still need to check that this class has no field named window or intent that the rename would shadow.

This is a pure rename, so nothing else in the method bodies should move. The order of setResult, super.onBackPressed() and overridePendingTransition matters, and the existing comments explain why, so those calls stay exactly where they are. The SDK checks also stay untouched. The sibling activities get the same kind of cleanup: focusedView, packageName, and the TextWatcher parameters start/count/after and start/before/count. A separate test isn't really needed. A build plus a quick manual check of the status bar colour and the back result is enough, and any existing screen tests should pass without changes.